When an xDT file's name carries no charset marker, and the charset comes only from field 9106, the converter should name its output "<original name><target charset>", for example daten.con becoming daten.conIBM. No test pins this naming rule down, so a regression would go unnoticed.

The existing tests cover files with standard names, where the output name probably swaps a single charset letter. For a name like daten.con there is nothing to swap. The intended rule is to append the target charset, as given on the command line, to the full name. Only the input's 9106 field says what it is encoded in. I won't touch the converter itself. I'll add a test in CharsetConverterTest that fixes this behaviour.

The test writes daten.con in ISO-8859-15 with 9106 set to 4 and a 3101 record containing "Jürgen". It converts with target "IBM" through the existing konvertiere helper and expects daten.conIBM. The umlaut checks that the text is really re-encoded. The output must be IBM437 bytes with 9106 rewritten to 2. That one comparison covers the derived name, the re-encoding and the updated charset field together.